Links to the site that point at a video post do not play the video. Whatever the id resolves to, the article screen treats the first result as an article, so a video link never gets to the video screen the way a tap on the same post in the feeds does. A link to a video post should open the video screen with that video's hash, and the article screen should close behind it. The other routes stay as they are: the root goes to Home, tags to their screen, posts to their article, and other pages to the web view. I'd also like a test showing that a tweet block in an article displays its tweet.

When the post lookup for a deep link succeeds, `ArticleActivity`'s `onSuccess` checks only that the list is non-empty. It then casts `posts.get(0)` to `Article` and calls `initArticle`. An empty list goes to the web view when there is link data, and closes the screen when there is none. No branch handles a video post. It probably either fails the cast or ends up in article rendering that makes no sense for a video. Link routing is tested in `siteLinksLandWhereTheirPathSays`, and that test has no case for a video path, so nothing catches this today.

The feeds already send a video tap to `VideoActivity` with a `video_hash` extra. I want the deep link to do the same thing, so I'll add an `instanceof Video` check ahead of the article branch, start `VideoActivity` with `getVideoHash()`, and call `finish()` so Back doesn't return to an empty article shell. I could let video posts go to the web view like unknown pages, but then a video looks different depending on how the user reached it. I could also add a separate path rule for videos, but the path doesn't say what kind of post it is. Only the lookup result does, and that lookup already happens in this callback.

On ordering: the new branch needs `size() > 0` before `get(0)` so an empty list still reaches the existing else branch. The article branch keeps its cast, and it is now only reached when the first post is not a `Video`. Only the first post is ever examined, same as before.

For the test, I'll add a video link to `siteLinksLandWhereTheirPathSays` and assert two things: the next intent targets `VideoActivity`, and its `video_hash` equals the hash in the stub data, "robot-fold-01". I also want a test that opens article 1002 and checks that its tweet block shows the author line, the tweet text and the timestamp. The tweet is fetched asynchronously, so the test settles up to 200 times until "@jonellery" shows up, then asserts the full three-line text. The failure message prints the collected text so a mismatch is readable.

That tweet test needs the tweet service stubbed along with the content stub. I think the plain `@Before`/`@After` around `ContentServer` only covers content, though I still need to confirm that. So I'll move the test class to a `StubServers` JUnit rule that brings up and tears down every stub the app calls. Once the `@Before` and `@After` are gone, the `File`, `ContentServer` and lifecycle imports become unused and go too. The other test classes that start servers by hand probably should switch to the rule as well, and I'll check them.